When a purchase flow fails partway, the failure records the Google billing plugin keeps locally are never re-sent on their own after a restart, so they can stay pending indefinitely. They should be resent automatically once the in-app billing service is ready. Separately, one failure path reports an error detail code of 401 that does not match the codes callers expect, and it should report the generic code 1.

Today the onIabSetupFinished callback only does the optional consumable restore, and only when the result succeeds, V3 billing is supported and GoogleConfig.restoreAtsetup is on. Nothing there touches stored failure logs, so they wait for some other trigger. I'll start the failure-log restore (FailLogRestoreManager.start()) as soon as result.isSuccess() holds, before the existing restore block. I keep it separate from that condition because resending logs should not depend on the restoreAtsetup setting or on the V3 check. If setup fails, it should not run, because the service is not usable yet. Whether start() is safe to call on every setup, or guards against running twice at once, still needs a look in that class.

In the branch where the result is not a success, the BillingError passed to mManager.sendFailResult uses detail code 401. I'll change it to 1 and keep category 4 and result.message. This probably brings it in line with the generic detail code other error paths use. Tests should check that a failure log is resent after a successful setup and not after a failed one, and that this failure path now reports (4, 1).